Every profile test that needs the edit profile dialog opens it through the profile menu by hand and then waits on a field of its own choosing before going on. I want one shared way to open edit profile and wait until it shows the loaded profile. That way the tests stay short and agree on when the form is ready.

Right now ProfileUsernameTest calls screens.openFromMenu<EditProfileDialog>(R.id.ctn_edit_profile) and then waits until etUsername has text. The contact, location and edit tests repeat the same call, but each one waits on a different field: etEmail and etPhone, etCity, or etFullname. The form is filled all at once, so waiting on any one field is as good as waiting on another. Keeping these copies only lets them drift apart.

I'll give ProfileScreens a method, openEditProfile, that opens the dialog from the menu and waits on etFullname. It lives in ProfileScreens because openFromMenu and the menu row id already live there. Every test, this username one included, then calls it. Here that lets me drop the R and EditProfileDialog imports. One edge case is a fixture user with an empty full name, since the wait would run out and the assertion would fail, so the stub profile needs a look. The test itself still checks that a new username is saved once the code is entered.